On a UserRole whose permissions field is null, calling removePermission or togglePermission throws a NullPointerException from unboxing. Both methods should instead treat a null mask as all permissions, so that callers can adjust a role that has never had an explicit mask set.

Right now removePermission and togglePermission read the boxed permissions field directly. When it is null, the bitwise expression unboxes it and throws a NullPointerException, and the Javadoc even warns that callers must make sure it is non-null. The comment I am writing says a null permissions means all permissions. I expect getPermissions() already applies that default, but I need to check that it really returns an all-bits value for null before I rely on it. Routing both methods through the getter puts the null rule in one place. Adding separate null checks inside each method would just copy that rule.

Both Javadocs need rewriting to describe the new behavior. A test should build a role with null permissions and call removePermission. The result should be the full mask minus that one role's bit, with no exception. Toggling the same role twice from null should give back the full mask, now stored explicitly and no longer null.